SynchronizedConsentModel still reads privacy and marketing policy versions through the repository's old policyVersionRepository field. The repository now exposes these fetches under a different name, so the consent model no longer lines up with it. Both consent flows that compare a remote policy version should use the repository's current source, with no change in behaviour.

In two places the model picks which remote policy version to fetch from the consent type's ordinal. Within the first branch, ordinal 1 calls fetchMarketingPolicyVersion and any other value throws NoWhenBranchMatchedException, while the else branch calls fetchPrivacyPolicyVersion. The first place pairs the result with consentResponse. The second assigns policyVersion before the countryResolver step. Both reach through repository.policyVersionRepository. That field is probably being renamed to remoteCapabilityRepository, which still has the same fetchMarketingPolicyVersion and fetchPrivacyPolicyVersion methods. I'll point all four calls at the new field rather than keep an alias, so there is one clear source.

The branching, the exception path and the way the fetched Single is combined stay exactly as they are. I still need to check that no other part of the consent model uses the old field name. A related logger change reads screenId where it used to read screen, which suggests a wider renaming pass. A test should confirm that marketing consent fetches the marketing version and that the other branch fetches the privacy version, both through the renamed repository.